The report question code is hard to read. The constructor takes its Parse object under a one-letter name, yet some lines read it through a field of the same meaning. It also sets fields to defaults that are overwritten a few lines later. The text row binder has the same terse naming. The code should read clearly with no change in behaviour.

In the ReportQuestion constructor the parameter is called q. The label and type lines read through the field question, which holds the same object only because it was assigned from q just before. Every other access uses q. The constructor also sets question to null and label and type to "" and then overwrites all three straight away, so those defaults do nothing. I rename the parameter to question, so the parameter now shadows the field inside the constructor. Then every read, including the responses, answers and summaries checks and the log call, goes to one name, and the value is the same. The throwaway defaults go. Behaviour does not change: a null argument already fails at the label read, and a missing "label" key already leaves label null.

For consistency, bind in ReportDetailTextItem gets the same treatment, with q becoming question and scl becoming submitCountListener. A test should pin down that label, type, responseCount and the answers list come out the same as before for a question with and without responses and answers.